In the personal-information and user-bio edit-profile screens, each validation response is explicitly cast to the response type it already is. The compiler flags these redundant casts. We want this warning noise gone and the code simpler, with validation messages and UI behaviour left exactly as they are.

PersonalInformationFragment takes the validation response `it.body()` and casts it to `FieldsValidationResponseBody?` before handing it to `ValidateUtil.validateEditTextValue`. UserBioFragment does the same in its "tagline", "looking-for" and "about-me" branches. The casts are probably left over from a time when the response body had a looser type. If `body()` is already typed as `FieldsValidationResponseBody?`, the casts do nothing except trigger redundant-cast warnings. Before removing them I still need to confirm that the `ValidationViewModel` response is actually typed that way. If it is not, removing the casts will fail to compile rather than change behaviour at runtime.

I will drop the casts rather than keep them with a suppression. A needless cast hides type drift: if the return type ever changes, the cast would fail at runtime instead of being caught at compile time. Removing the casts leaves the `FieldsValidationResponseBody` import unused in both fragments, so I will delete that import too. Nullability stays the same, because the body stays nullable. A test should check that the occupation, tagline, looking-for and about-me fields still show their validation errors.